Saving a new timesheet from the form returns to the list, but the list screen that stays on the back stack can crash the app. While the form is open, the list's view is gone, yet its subscriptions to list and view-model events are still live. When one of them fires and touches a view or binding that no longer exists, the error goes to the main thread's uncaught-exception handler and the app closes. Saving should leave no error on the main thread. The list should still update correctly whenever it is showing.

In `refreshContent`, `ListFragmentContainer` makes a long run of subscriptions and adds every one of them to `viewDisposables`. They cover navigate-up, bottom-bar navigation and item clicks, notification and offline message cards, bottom-bar info, badge count, FAB clicks, list header, selection mode, rendering-finished, bulk and edit forms, clone and child navigation, authentication, search enabling, refresh state, online state and title. Almost all of these reach into `screenBinding` or `listBinding`, or call `requireContext()` and `resources`. So they are only correct while the fragment's views exist.

The trouble is when `viewDisposables` ends compared with when those views go. Saving a timesheet leaves the list on the back stack. If a view-model output such as `isRefreshing`, `listItems` or `title` emits after the view has been torn down, the subscriber dereferences a binding that is already gone. The exception then travels through the activity's Rx error handler to the main thread's uncaught-exception handler. On a device that closes the app. The cause is probably that `viewDisposables` is cleared later than the views it guards, or cleared only at view destruction while `refreshContent` runs again on each start. I still need to confirm which.

Subclasses and the sectioned list already keep their own subscriptions in the stop-scoped bag returned by `getDisposables()`. Those end in `onStop`, which comes before the views they touch go away. Moving this method's subscriptions to the same bag puts the whole screen on one lifetime, and I'll say so in a comment at the top of the method. The other options are null-checking the bindings inside every subscriber, or clearing `viewDisposables` earlier. Null checks would scatter guards through twenty-odd lambdas and silently drop events. Clearing earlier would change the meaning of a bag other code may rely on. Using the existing stop-scoped bag changes nothing but lifetime.

Before I commit, I need to check that `refreshContent` really runs on every start, as its name and the subclasses' pattern suggest. If it ran only once per view, stopping the subscriptions would leave a list that comes back from the back stack deaf to its view model. Resubscribing on each start also has consequences I need to check. `distinctUntilChanged` on `navigateUp` starts fresh on each subscription, so if that output replays a stale true, returning to the list would pop it again. The `withLatestFrom` pairings with `listItems` and `filter` drop clicks and child navigation until those sources emit again after restart, which matches the existing comments. `renderingFinished` calling `startPostponedEnterTransition` should still fire on the first render after a start.

Nothing else in this class needs to change beyond the bag each subscription is added to. The subscriptions, their operators and their handlers stay the same. Other fragments that follow the same pattern with `viewDisposables` may have the same problem and deserve a look, but I'll keep this change to the list container.

The test should catch the crash itself, not just its visible effect. The test runner can record whatever reaches the main thread's uncaught-exception handler after the device starts. It should clear that record at startup and still pass each error on to the thread group, so output stays as before. The timesheet form test already saves a new timesheet and waits until the server holds three entries, one of them with the new name. After that, it should assert the recorded list is empty. That shows each save left the list on the back stack without an exception on the main thread.